The AppSession class has collected getter methods that nothing reads any more: getIsDataDownloaded, isOtherCheck, isBindHusbandWechat, getUserPushSettings, isLOCK_ACTIVITY_STARTTED and isIS_ACCESS_SYSTEM_SERVICES. They make the session class look as if these values still drive behaviour, which misleads anyone reading it and adds to an already large class. Please remove the dead accessors so the class shows only what the app actually uses, with no change to behaviour. The matching setters and fields stay.

AppSession is a big holder of session state. Each field has a plain getter and setter, and each getter only returns its field. For six of them, getIsDataDownloaded, isOtherCheck, isBindHusbandWechat, getUserPushSettings, isLOCK_ACTIVITY_STARTTED and isIS_ACCESS_SYSTEM_SERVICES, I believe no code calls them, so I plan to delete just those methods. I still need to search the whole project to confirm, including places a plain text search can miss. Reflection, data-binding expressions and serialization that goes through getters are the main risks. If any of these fields is written out as a bean, dropping its getter could silently remove a property, so I need to check how AppSession gets persisted, if it does at all.

I keep the setters and fields for now. Other code probably still writes these values, and deciding whether the writes themselves are dead is a bigger question that I'm leaving for later. That means some fields will be written but never read, which is acceptable for this step. I could also mark the getters deprecated, but they are simple field accessors with no logic, and removing them outright is cleaner. Anyone who needs one again can add it back in one line.

Other files may change alongside this, probably to drop stale references or related dead code. Those need checking so the build stays green. The key test here is compilation: if any caller remains, the build fails. Beyond that, I'll run the existing behaviour checks around login, push settings and the lock activity to confirm nothing changes at runtime.